The settings holder in com.lanvivio.soda.settings is called CameraEvents, yet it holds camera state types such as FilterParams, EditMode, CloseMode and Alignment, not events. The name is easy to confuse with the real event classes in com.lanvivio.soda.events. Rename it to CameraOptions and update every user, including the photo filter presenter, so the project builds and behaves exactly as before.

PhotoFilterPresenter uses CameraEvents.FilterParams in two places. In reloadFilters it builds the default params with createDefault().disable() and hands them to photoManager. When a filter is tapped, it reads the current params from photoManager. It also overrides onModeChanged with a CameraEvents.EditMode argument. The nested types hold state and options, not event payloads, so the outer name misleads anyone who looks for events in com.lanvivio.soda.events. I'm renaming the outer type to CameraOptions and keeping the nested names FilterParams, EditMode, CloseMode and Alignment. That keeps every call site a mechanical, qualifier-only change.

This file needs only the import and the four qualified references swapped. onModeChanged has to match the renamed parameter type in PhotoModel.ModeListener, or the override breaks. PhotoModel, TopMenuPresenter, PhotoPagePresenter, PhotoMenuPresenter and CameraPresenter all need the same treatment. Further Kotlin and Java users may exist, and a project-wide search for CameraEvents still needs to be run. ViewSettings.filterListState is assigned to a CameraOptions.EditMode property, so its declared type probably needs a look too. No behaviour should change, so the existing tests just need to compile and pass. Any test that refers to the old name has to be updated.